The Robolectric-driven app runner delivers an activity result to whichever activity sits below a finished one, even when that activity was started with a plain startActivity and never asked for a result. The calling activity then gets an onActivityResult it did not ask for, and this can change its behaviour in the run. This does not match a real device. The runner should deliver a result only when the finished activity was started for a result, passing along the request code it was started with. Activities launched at startup or through the steps' "start" command should never produce a result.

Right now StartApp keeps two parallel lists, stack and stackIntents, and start(Intent) pushes onto both. In the settle loop, any activity picked up through getNextStartedActivityForResult is pushed the same way as the launch activity or one from a "start" step. When an activity finishes, the loop pauses, stops and destroys it and removes it from both lists. If it was on top (i > 0 && i == stack.size()), it calls receiveResult on the activity beneath with the result code and intent. Nothing records whether the finished activity was started for a result, so every top-of-stack finish with an activity beneath it produces a callback.

I want to store the request code per stack entry in a third parallel list, kept in step with the other two. start gains a requestCode parameter. The launch intent and the "start" step pass -1, and the for-result path passes next.requestCode. On finish I remove the entry with the other two and deliver the result only when the code is not negative. That matches Android, where startActivityForResult with a negative code behaves like a plain start. I could look the request code up from the intent instead, but the shadow gives it to me directly, and the sentinel covers both kinds of start cleanly. receiveResult still gets the started intent, which presumably comes from the stackIntents entry being removed, so that call can stay as it is.

The list has to be removed at the same index in every finish branch, or the lists drift apart. Finishes below the top still deliver nothing, as before. A test should check that a plain-started activity finishing triggers no onActivityResult below it, and that a for-result activity still delivers its result and code.